The analytics helper talks to the Google Analytics tracker and hit builders through single-letter calls such as a, b and c. Nobody can tell from reading it which call sets the screen name, sends a hit, or fills in a category, label, custom dimension or custom metric. That makes screen views, events and exception reports hard to check or change, and the calls probably do not line up with the library the project builds against. The helper should use the library's documented, named tracker and builder methods, with every report carrying the same information as today.

Today every helper in GaHandler except sendException does the same two things: it sets the screen on the Tracker through a call named b, then sends a hit built by a chain of calls all named a, or a, b and c for events. The single letters overload on argument type. Inside ScreenViewBuilder, a(int, int) is presumably a custom metric, a(int, String) a custom dimension, and the no-argument a() ends the chain. In EventBuilder, a, b and c map in order to category, action and label. In ExceptionBuilder, a(String) is the description and a(boolean) is the fatal flag. Since what each one means is unclear from its name, I take the argument types and the order of the calls as the guide. The one mapping I want to be sure of is which overload is the dimension and which is the metric.

I'll switch to the named API: setScreenName, send, setCustomDimension, setCustomMetric, setCategory, setAction, setLabel, setDescription, setFatal and build. I'll keep each method's signature and call order as they are, so no caller in GaHandler has to change. I'm not adding a wrapper or cleaning anything else up, because the aim is readable calls and a clean build with the same behaviour. The combined overload still sets the dimension before the metric. sendEvent still sets the screen name before it sends.

The same problem is in GaTrackerManager, where GoogleAnalytics.a and googleAnalytics.a need to become getInstance and newTracker for both the tracking-ID path and the XML-resource path. Other call sites probably need the same treatment and still need a look. A test with a mocked Tracker should check that each helper except sendException sets the screen name once, sends exactly one hit, and that the hit carries the expected category, action, label, description, fatal flag, dimension and metric.